The response callbacks report to their views through inconsistent, generic method names such as onNotifyResponse and showErrorMessage, and each view names things differently. The view contract should use descriptive, content-based success names and one common onError for failures, so callbacks and views read the same way everywhere.

Right now NotifyCallback passes a non-null JsonResponse to owner.viewRef.get().onNotifyResponse. For an ApiException that has an errorBody, it parses the body and calls showErrorMessage with code 1 and the "message" field. Other callbacks name the same ideas differently: showErrorMessage, showFailure, onFailure, showRequestError, and success methods named after the request, like onSafetyNetResponse or onCategoryResponse. The cause is that each view interface has its own vocabulary. I'm renaming calls only. Null checks, the try/catch placement, and the hard-coded code 1 all stay as they are. For this callback the success call becomes onCelebritiesLoaded, which says what was loaded, and the error call becomes the shared onError.

The view interface behind owner.viewRef, and every implementation of it, needs the matching renames or it won't compile. I should check that no other caller still uses the old names. A test should confirm that a non-null response reaches onCelebritiesLoaded once, that a null response reaches nothing, and that an ApiException with a body calls onError(1, message).